After confirming the SMS code when updating company data, the user is sometimes left on the data form instead of reaching the registered screen. This happens when the backend answers before the verification sheet has closed, for example while the keyboard is still going down on a real phone. The success must always leave the form, however the keyboard and the answer interleave.

On `RegistrationUpdated`, `PwfDataFragment` shows the "data updated" toast and calls `findNavController().popBackStack()`. That pops whatever is on top of the back stack. Normally the verification sheet has already left, so the form is popped. But the sheet's dismissal probably waits on the keyboard closing. If the backend answers first, the top entry is still `smsVerificationDialog`. Then only the sheet is popped and the user stays on the form. The fix is to pop by destination with `popBackStack(R.id.pwfDataFragment, true)`. It removes the form inclusively along with anything above it, so the result no longer depends on timing. I prefer this to waiting for the sheet to close, or to dismissing it by hand, because it states the intent directly.

The existing test types the code and clicks confirm, and Robolectric hides the keyboard instantly. I want it to reproduce the race deterministically. I type into `codeTxt` and show the soft input on it. Then I give the shadow `InputMethodManager` a visibility handler that, on hide, blocks until the registration's `companyName` reads "Kowalski Serwis", with a 10-second cap, and then sleeps another 500 ms. That forces the backend answer to land while the sheet is still up. The test should still end on `pwfRegisteredFragment` with the new name in `detailsRv`.